The handler set that JS can open by name still includes six view-model handlers it should no longer offer: challenge details, the challenges list widget, the generic challenge view model, the QuanoTia list screen, the CPG offer details screen and the QuanoTia widget. Each is registered eagerly and joins the same handler set as the cashback, deals and challenge list screens. The wanted outcome is a handler set holding only the screens the SDK is meant to serve, with challenge list, balance summary and the other remaining handlers unchanged. Because every handler in the set is one a caller can create, extra handlers widen the set of screens the SDK must support.

Today HandlerModule declares each handler as a single with createdAtStart = true. Each one builds the handler with the same pattern and adds it to the set under handlersQualifier. Among them are ChallengeDetailsCompositeViewModelHandler, ChallengesListWidgetCompositeViewModelHandler, QuanoTiaListScreenDefinition, CpgOfferDetailsScreenDefinition, QuanoTiaWidgetHandler and ChallengeViewModelHandler. Because they start eagerly, they are all built when the container starts, and every one shows up in the set the bridge resolves when JS asks for a view model by name. Those six are the ones to drop. ChallengeListViewModelHandler, BalanceSummaryWidgetCompositeHandler and the cashback and deals handlers stay.

I delete those six single blocks and their now-unused imports (challenge.ChallengeViewModelHandler, the two app.challenges composite handlers, the two app.loyalty.quanotia screen definitions and cpgwidget.QuanoTiaWidgetHandler), and touch nothing else in the module. I considered keeping the declarations and only skipping the add to the set. I decided against it because the handlers would still be built at start for nothing.

The bootstrap changes alongside this. It now loads the real app.offers.OffersModule, where it used to load RebateModule under an alias, and keeps RebateModule as its own entry. I need to check whether any offers or loyalty code still expects the removed handlers to be registered. The SDK start test should pin the result: the set under viewModelHandlersQualifier drops from 27 names to 21, every remaining name can be created and emits a viewState, and asking for an unknown view model such as NoSuchViewModel still returns "error".